In the Robolectric session host, the "back" command always goes to the top activity, even while a dialog is on screen. On a real device, pressing back first dismisses or handles the visible dialog. Scripts that drive dialogs therefore behave differently than on a phone. "back" should act on a showing dialog first and fall back to the activity only when none is showing.

Right now the command dispatcher maps "back" straight to top.onBackPressed(). A dialog is its own window and gets the key before the activity does, so this skips it. Under Robolectric, an open AlertDialog or similar stays in the rendered screen after "back". Meanwhile the activity underneath may finish or navigate away. That doesn't match the device, so any session that tests dialog cancellation gives misleading output.

I'll ask ShadowDialog.getShownDialogs() for the dialogs that have been shown and pick the most recent one whose isShowing is still true. That one gets onBackPressed(), so its own cancel handling and dismiss listeners run. Dialogs that were already dismissed can linger in that list, so the isShowing filter matters. Taking the last one handles stacked dialogs. If none qualifies, the safe call yields null and I fall back to top.onBackPressed(), which keeps today's behaviour. The header comment listing the commands needs a note about this. A test should open a dialog, send "back", and check that the dialog is gone while the activity remains. A second "back" should then reach the activity.